Today, when a class-add notification goes out to several trainees and one of them has no active/retired flag (GENSYOKU_TAISYOKU_FLG) set, that person probably breaks the whole send, so nobody else gets notified. A missing flag on one record should not cost everyone else their notice.

PCY_KensyuMailSender.sendClassAdd takes an array of PCY_PersonalBean trainees, the class bean and a third personal bean. It probably checks each trainee's gensyoku/taisyoku flag to decide who receives mail. The likely cause is that it reads the flag as if it were never null, for example by calling a method on it, so a null value throws and ends the batch. I need to confirm where the flag is read before changing anything. The fix I prefer is a null-tolerant comparison in the place that already reads the flag. A wider try/catch around each recipient would hide the bad data instead of handling it, so I would rather not. A person with no flag gets the same treatment as one whose flag does not allow mail.

The test needs both the database row and the bean to have a null flag. The null-flag person goes first in the array, so a failure at that entry would stop the loop before the valid trainee, 0000000001, is reached. The test asserts that exactly one message is received. That pins two things at once: the send does not abort, and the flagless person does not get a mail of their own. The neighbouring test, aTraineeWithoutApproverDoesNotStopTheOthersMails, already covers the same "one bad record shouldn't stop the others" idea for the approver case, and this test follows its pattern.